The game-over activity names the constant for the submit-score button label with a garbled spelling that does not match the resource key "submitscore_btn_label". The name should be spelled correctly so the constant is easy to read and find. The button's behaviour and text must not change.

In MySwarmGameOverActivity, the private constant for the submit-score button label is spelled SUBMISCORETBTN_STRINGID, with letters out of order. Its value is "submitscore_btn_label", and the neighbouring constant, BACKBTN_STRINGID, follows the pattern of label name plus BTN_STRINGID. The misspelling breaks that pattern and makes the constant hard to grep for. Renaming it to SUBMITSCOREBTN_STRINGID fixes this. I am not changing the string value, because that is the key au.getStringFromResource uses to look up the label, and changing it would break the lookup.

The constant is private, so the rename can only reach this class. The one use I know of is in the displaySubmitScoreBtn block, where setText reads the label. I will still search the class for any other reference to the old name, and the compiler will catch anything I miss. At runtime nothing changes: the same resource key is used, so the button text stays the same. A test only needs to confirm that the submit-score button still shows the "submitscore_btn_label" text.